Tapping a list row in the attendance app's tests is unreliable. When the screen has never been laid out, the row may not exist yet, so the tap fails. The scripted host and the new report tests both need a row tap that works every time. Without it, flows that open a row's detail, such as the photo dialog, cannot be covered.

For the "row" command, this host finds the RecyclerView by R.id.recycler_view and calls findViewHolderForAdapterPosition(n - 1).itemView.performClick(). Under Robolectric no frame ever measures or lays out the window. So the list has probably bound no view holders, and that call can return null, which means the tap throws before it reaches the item. The new reports test needs the same tap to open Farid Khan's photo dialog from the daily sheet. That test lives in a different class from this host.

Rather than patch the code inline here, I'm putting one helper in AppTestSupport, which both classes extend. It measures the decor view at an exact 1080 width and at most 20000 height, lays it out the way a frame would, taps row n (counted from 1), and then idles so the click's work runs. The large height allows more rows to be bound. A list longer than that could still miss rows, but the fixtures here are short. The host then just calls the helper, and its RecyclerView import goes away. The test should show that tapping a given row opens that row's dialog with its title and photo visible.